Several mappers and loaders, SectionsLoader among them, presize their lists through an opaque helper inside an internal SDK package. Its name says nothing about what it does, and it ties our code to a third-party internal class. These call sites should use the standard Kotlin collection utilities, with no change in behaviour.

In SectionsLoader, the list of section items is built from `this.owner.viewModel.getEntries()`. A comment next to it says the list is presized from the entries and falls back to 10 when their count is unknown. The call that does this is `com.garsavex.sdk.internal.ji.I(iterator1, 10)`. Its semantics match Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'm switching to that and adding the `kotlin.collections.CollectionsKt` import. Rewriting the presizing by hand would risk changing the behaviour for plain Iterables. Using the stdlib function keeps the same contract, and every other call site can be swapped the same way.

The same helper turns up in MessageListMapper, ItemsObserver, ProtoMessageMapper, FragmentStateKeeper and other files, and they all need the same replacement. Other `ji` members also need their standard equivalents: `f2` becomes `sequenceOf` and `A1` becomes `SequencesKt.plus`. The capacity only affects allocation, never the contents. A test should check that the item list is the same for an empty collection, a non-Collection Iterable and a normal list.